The paywall view model, like several other view models, uses reactive types through cryptic names such as `yc.a_2()`, `sd.b_2.m0<T>()`, `xc.a_2.a()`, and single-letter calls like `.c(...)`, `.O(...)` and `.Y(...)`. Nobody can tell what these do without digging, so the subscription and paywall flows are hard to review and easy to break. I want this code written with the ordinary, recognisable RxJava and RxAndroid API, the same way across the affected view models. Behaviour must not change: the same events, the same threading and the same cleanup.

Today `PayWallViewModel` sets `trash` to `yc.a_2()` and builds `paymentRequestSubject` and `actionSubject` with `sd.b_2.m0<...>()`. It emits with `.c(true)` in `onPaymentRequested`, and `continueAsFree` uses `.c(...)` to emit `LOGIN` when `startupFlag` is set and `EXIT` otherwise. The subscription-state chain runs `.O(xc.a_2.a())` and then `.Y({...})`. From how these are used, they are a composite disposable container, a publish subject factory, `onNext`, `observeOn` with the Android main-thread scheduler, and `subscribe`. Each should be written under its real RxJava name.

I am rewriting each call with the standard name rather than adding local aliases or extension functions. Aliases would only move the puzzle somewhere else. The same change is happening in `GroupViewModel`, `CommentInputWidgetVM`, `InviteLinkViewModel` and others, so using the library names directly keeps them consistent. The main trap is that `.c` means different things on different receivers. On a subject it is `onNext`, but in the other files `disposables.c(disposable)` is `add`, and `trash.e()` is `clear`. I have to translate by the receiver's type, not by the letter. In this file `.c` only appears on the two subjects.

`trash` overrides a property of `DisposableOwner`. I still need to check that the interface's declared type accepts a `CompositeDisposable`, and that `addToTrash` adds to it. The public subjects' types change to `PublishSubject`, so whatever subscribes to `paymentRequestSubject` and `actionSubject`, probably the paywall activity, needs a look to confirm it still compiles.

A test should check three things:
- `onPaymentRequested` emits `true`.
- `continueAsFree` emits `LOGIN` or `EXIT` according to `startupFlag`.
- The subscription-state observer still delivers on the main thread. This can be tested with the main-thread scheduler overridden to trampoline.